The vault detail screen is wired to a set of handlers through its view model: back, deposit, withdraw, choosing an unlock date, editing the unlock date, showing the full history, adding a vault, refresh, showing or hiding balances, tooltip shown/click/dismiss, sheet dismissal, unlocking early, the lock-abuser sheet, the snackbar and the menu actions. The view model offers none of these names today, so the screen cannot reach them. Every control on the vault detail screen needs to act on the vault it shows, the same way the vault list screen's controls already do.

Right now VaultDetailViewModel has support-chat checks such as canOpenSupportChat and an Actions class that awaits the screen's VaultSettingsNavigator, but it has no handler members. The screen's content (personalhome.ComposeScreenContent, kind 8) binds its callbacks through the view model's members by name, so each of them needs a member. The vault list already has this shape. VaultListViewModel gets one-line members that pass to VaultListHandlers, replacing the old runAction and ViewActionRunner indirection there. I'll follow that pattern here.

I'll keep the bodies in a separate handlers object in the continuation package, and the members only forward `this` and their argument. This keeps the view model thin and puts the navigation logic next to the list's. It also gives both screens members they can bind directly, rather than extension functions. The handlers pick the vault from the resolved uiState first and then fall back to params. Withdraw, lock and edit-unlock-date return early when there is no id. Deposit passes the possibly null id on to DepositIntoVaultParams. Navigation goes through launchWorkflowForViewModel and the awaited navigator, so a click made before the screen is started probably waits for the navigator instead of getting lost.

The handlers reach into uiState, params, navigation and actions from outside the class. I still need to check that those are visible enough, and that TooltipItem and the nested VisibleSheet and Action types resolve here. A test should check a few things: back finishes through the navigator, deposit/withdraw/lock/edit open the right activity with the shown vault's id, and withdraw does nothing when no vault id is known. The tooltip and sheet members should also pass their argument through unchanged.